When a word list is brought down from cloud files, its words land in the right list, but nothing checks that the list later shows up for the user. After restarting the app, an imported list should appear in Manage lists among the user's lists and as a tab in the word book with its words. Otherwise an import can look fine in tests while staying hidden from the user.

Both cloud-file tests currently check only the in-memory state through WordListManager. One is the conflict case, where a copy named "Fruits - 2024_01_02-030405.txt" holds "banana". The other is the plain import into "Fruits.txt". Neither check says whether the app, started fresh, still offers the list to the user. A list can be present in the manager yet be missing from the ordering or listing that the screens read. Whether the import records the list there probably still needs a look.

I'll end each test with a shared helper in WordListTestSupport that restarts the app and reloads the lists. The helper then confirms the file name is among the entries of WordListOrderActivity. It also switches BookmarkActivity's pager to the tab with that title and confirms the word is in that page's list. The backup sync test can use the same helper for a list restored from the server. Keeping it in one place means all three paths are judged the same way.